When the Radar tab opens, the wind map does not reliably get the place from the forecast page that is already showing. The map should load centered on that first forecast page's location, and the radar test should check for that exact location, not any latitude.

The test now clicks the radar button, idles, and takes the first child of map_container as a WebView. It then matches the shadow's last loaded URL against a pattern that accepts any lat value plus overlay=wind. So a map that loads with the wrong place, or with no real place, still passes. The likely cause is in WFWeatherFragment. Once the fragment's view is built, it does not re-run setUserVisibleHint, so if the first page was already visible before its view existed, its place is probably never sent to the tab. The comment I'm adding calls that step message 520, but that path still needs a look. The fix is to call setUserVisibleHint(true) again at the end of view setup when getUserVisibleHint() is true. That is simpler than changing the order of the pager callbacks.

For the test, checking only the last loaded URL is weak, because a later load can overwrite an earlier one. I'll assert that the child is a WebView. Then I'll assert that RecordingWebView.urls contains the exact index.html URL with lat=51.50740051269531, lon=-0.12780000269412994 and overlay=wind. RecordingWebView probably records every URL it is asked to load, but that needs checking. The full float digits must match how the coordinates are formatted.